In the audio activity tests, the simulated device decodes every song as a one-minute clip. This lets any test that settles the looper play a song to its end, so tests that don't care about song endings are at the mercy of the clip length. Songs should only end in tests that ask for it.

Right now the setup registers a media info provider with ShadowMediaPlayer that reports a duration of 60000 for every source. That value applies to every test in AudioActivityTest. A test that settles the looper, or lets shadow time advance, can therefore run past a minute and finish the song, and MediaPlayerService then probably moves on to the next song. Tests that assert "Twinkle Twinkle" is still playing become fragile. I want the default duration to be far longer than anything a settle can reach, so I'm setting it to 3600000, an hour, and noting that in the setup comment.

One test does depend on a song ending: songsHeardOfflineReachTheReportWhenTheNetworkIsBack. It expects the first song to play to its end while offline before the next one starts. In that test I reinstall the one-minute provider after Launcher.launch() and before open(), so the player decodes the songs as short clips. I'm overriding it per test instead of keeping one global short value, because only this case wants the ending. I should check whether any other test quietly relied on songs ending.